Several Robolectric activity tests (friend list, group list, chat) each contain their own copy of a hand-rolled touch-event sequence that simulates a pull-down-to-refresh gesture on a ListView. This copy-pasted gesture code should live in one shared place, so tests stay short and consistent.

Right now the following-list test in FriendActivityTest sends an ACTION_DOWN at (10, 10) to `following.listView`. It then sends ACTION_MOVE events from y=10 to y=610 in steps of 100, calling `host.run(50)` after each one, and ends with ACTION_UP at (10, 610). GroupListActivityTest and ChatActivityTest repeat almost the same block; ChatActivityTest differs only in starting with its own `touch` helper. Any change to the gesture, such as distances or pacing, has to be made in every copy.

I'll move the gesture into a static `Parties.pullDown(ListView)` in the shared test package next to AppHost and call it from each test. The helper probably needs its own way to pump the looper between moves, since the tests won't pass `host` in; that still needs a look. After the move, FriendActivityTest no longer uses the MotionEvent import, so it goes. The assertions stay the same: after the pull, the test waits for `following.adapter.getCount() == 3`, and that is what shows the shared gesture still triggers a refresh.